Today, removeCollection in the shared entity manager base class swallows any failure to remove an item. The caller believes everything was removed when some items were not. Failures should be reported to the caller, so that a failed bulk removal does not pass silently.

Right now removeCollection skips null items and items with no id. For each remaining item it removes and flushes inside its own try block, and the catch is empty apart from a comment saying failures are ignored. The result is that a detached entity, or any other item that cannot be removed, disappears from the caller's view. The related test only checked that some row remained afterwards, so it could never catch this. I plan to rethrow as ManagerException, using the same ENTIDADE_ prefix plus the entity's simple class name, and pass the cause along. That means the first failing item ends the loop. I could instead collect all failures and report them at the end. That would change the method's contract more than a first step needs, and stopping at the first error matches what a caller would expect. Items that were removed and flushed before the failure stay removed, because each one is flushed on its own. I need to update the Javadoc to describe this.

For tests, the EmpresaFilialSistema case should read the link with findAllByIdIn in one call and then pass it to removeCollection in another call, where it is detached. It should expect ManagerException and check that the row with id (1, 3) still exists. This depends on the dataset actually being loaded, so the setup that only prints errors should fail loudly instead. Callers of removeCollection probably need a look as well, since they now have to handle the exception.